The view binding classes for PatientImageAdapter's ViewHolder and the other adapter holders look up their views through an unclear helper, c_2.c from d.c. The lookup should go through ButterKnife's standard required-view lookup, so the bindings are readable, consistent across adapters, and maintainable.

Right now the PatientImageAdapter$ViewHolder_ViewBinding constructor assigns target.imvPatient by calling c_2.c(source, R.id.imv_patient, "field 'imvPatient'", ImageView.class). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, a description used in the error message, and the expected class. So the helper is probably just an unclearly named copy of that call. Nobody can tell from the name c_2.c what the call does or how it fails when a view is missing. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't touch the id, field name, description string or class, so the bound view stays the same.

The same swap has to happen in every sibling binding that imports d.c.c_2. That covers HomeBannerAdapter, ProfessionAdapter, DepartmentsContentAdapter, DiagnoseAdapter, MessageAdapter's PushViewHolder and the two patient-delete adapters. Once none of them reference c_2, I still need to check whether anything else uses it before it can go. A test should check that binding a row inflated from the real layout fills imvPatient with an ImageView. It should also check that a layout missing imv_patient fails, with a message that names the field.